The city, province and school-search screens open the school database by a hard-coded file name, "yimi_school.db", under a folder from `SchoolDb`. The app's database helper sets up a file under its own name and folder. The screens can therefore read an empty or wrong file and show no cities or schools. All of these screens should read the same school database that the app installs.

Right now `SchoolInCityAct` calls `SQLiteDatabase.openOrCreateDatabase` with `SchoolDb.dbDir` and the literal "yimi_school.db" in two places. The first finds the first city row for the province when `provinceId` is not 0. The second, `searchSchools`, queries `v1school` by `cityId` and name or pinyin. `SchoolDatabaseHelper` uses `DB_FILE_NAME` "school_db.db" and its own `DB_DIR_PATH`, so the two naming schemes can drift apart. Because `openOrCreateDatabase` creates a file when none exists, a mismatched path probably gives an empty database rather than a clear error.

I'll point both calls at `SchoolDatabaseHelper.DB_DIR_PATH` and `DB_FILE_NAME`. I could instead keep `SchoolDb.dbDir` and just fix the file name. One source of truth is better, and `CityAct` and `ProvinceAct` get the same treatment. The helper's constructor now sets `DB_DIR_PATH` to the app's `dataDir`. If an activity opens the database before any helper is constructed, the static default path is used. Whether a helper is always constructed early still needs a look. A test should confirm that, after the helper installs the database, a school search in a known city returns rows from that file, and that the province-to-city lookup finds a non-zero `cityId`.